The item delegates in the delegates package are getting new class names: the level row, the generic promo banner and the two app-specific promo rows. CategoryFragment and the other list screens still import and construct the old classes, so the project will not build. They need to point at the renamed delegates, and every list must look and behave exactly as it does now.

CategoryFragment builds a list of adapter delegates. It registers the smart-words promo, the word-journey promo, the generic promo banner, a LevelDelegate with notifyLevelSelected, 2131231527 and false, and finally CategoryHeaderDelegate. In the renamed package, SmartWordsPromoDelegate becomes SeparatorDelegate and WordJourneyPromoDelegate becomes TitleDelegate. Both now extend HeaderDelegate, the former PromoBannerDelegate, and LevelDelegate becomes BannerDelegate. Their constructors and bodies stay the same, so in this fragment only the imports, the class names and the local variable name change. I rename levelDelegate to bannerDelegate so it matches its type. The new names do not describe what each row shows, so I should not read meaning into them. This is a plain rename, not a redesign.

The one thing I must keep is registration order. The delegates manager probably assigns view types and picks a handler in the order delegates are added. The two app-specific rows subclass the generic banner, so they probably have to stay ahead of it. I keep the exact order: the two promo subclasses first, then the generic banner, then the banner delegate, then the category header. PopularFragment, NewFragment, AllFragment, PromoFragment, PremiumFragment, DailyFragment and CategoryMyWorksFragment need the same substitution, and any remaining references elsewhere still need a check. A test should confirm that a category list still shows its header row plus the promo rows and level tiles, and that clicking a tile still reaches notifyLevelSelected.